The mode repository's three suspend setters (install progress, last successful install time, recommended-install-completed) declare their continuation parameter with an unclear local type, `ac.c_2`. That keeps them from matching the standard Kotlin suspend calling convention, so Kotlin callers cannot easily call them as ordinary suspend functions. The setters should accept the standard coroutine continuation and behave exactly as they do now.

Today each setter takes its value and an `ac.c_2` continuation. It hands the data store, an action object (SetInstallProgressAction, LauncherTask with code 4, or SetIxraLiaModeAction) and that continuation to `x_2.y`. It returns the result if it equals `zb.a_2.COROUTINE_SUSPENDED`, and otherwise returns `q_2.a` as unit. The only problem is the parameter type. A Kotlin caller suspending into these methods passes a `kotlin.coroutines.Continuation`. An unclear local type in the signature makes the call sites awkward or forces casts. The same untangling is probably happening in nearby Kotlin code, which now calls collector methods through `startCoroutineUninterceptedOrReturn`.

I am changing only the declared parameter type to `kotlin.coroutines.Continuation` and leaving the bodies alone. The suspension check and unit return stay as they are, and the nullable Long still goes to LauncherTask unchanged. I still need to check that `x_2.y` accepts a standard Continuation where the continuation is forwarded. I also need to check whether the EasyModeStateStore declarations use the same type, or the overrides will stop matching. A test should cover both paths of each setter: a suspending edit gives back the marker, and a completing edit gives back unit with the value stored, including null for the timestamp.